The splash response handler and the settings store use misleading names. The handler's second argument is called a status code, though it holds the response body that is cached as the app list. The store's read method is called getString2. Both names should say what they hold and do, so the fetch-and-cache path reads plainly.

In SplashResponseListener.onSuccess, the int already carries the response code. The second parameter, named responseStatusCode, is the text that gets printed, stored under "splash1_json", and then parsed by loadSplashData. Calling it a status code invites someone to treat it as a number or to skip storing it. I rename it to body. The behaviour stays the same: the same value is printed, stored, and parsed, in the same order, before onSplashDataLoaded runs.

On the read side, SettingsStore.getString2 has an unclear suffix. It returns "" when there is no context or the key is missing. I rename it to getString so it pairs naturally with putString, and I leave its behaviour untouched. Every caller has to move with the rename: MainActivity, ThemeAdapter.savedPosition, Second_Start_Activity.loadSplashData and the AppTest assertion. I should also search for any other uses. The existing test should still pin down the round trip, so that after a fetch, getString("splash1_json") equals the served body.